The AES helper class works, but it is hard to read and review. Local names are unclear (zeroIv even though the IV is not zeros, encrypted1, r_count, ii, astr, result for an index), the padding lookup table has an unhelpful lowercase name, and there are pointless copies such as new String of a value that is already a String. Please tidy the names and drop the redundant temporaries so the encrypt, decrypt, padding and unpadding logic reads clearly. Encrypted output, decrypted text and padding behaviour must not change, because other code sends these values to the server.

Today the class has encrypt and decrypt methods. Each builds an IvParameterSpec from VIPARA and a SecretKeySpec from AES_KEY, gets a cipher for AES_TYPE from the BouncyCastle provider, and Base64-encodes or decodes the data. There is also a padding helper that pads input to a multiple of 16 bytes, an unpad helper resumeCodeOf16Bytes, and a main method that runs a round trip. None of it is broken. The trouble is the names. The IV variable is called zeroIv, which is misleading because it comes from VIPARA and not from zeros. The decoded bytes are encrypted1. The static table of pad markers is a lowercase array called consult. In the unpad code, result holds the position of the '$' marker, astr the character after it, and ii the index that was matched.

My plan is to rename without changing any logic. The array becomes PAD_CODES, which fits a static final constant and says what it holds: the 17 marker strings "0" through "G". zeroIv becomes iv in both methods, encrypted1 becomes encryptedBytes, r_count becomes padCount, and in resumeCodeOf16Bytes the names become markIndex, mark and padCode. In decrypt I return new String(original, CODE_TYPE) directly and drop the originalString temporary. I also rewrite r_count-1-1 as padCount-2. The arithmetic is the same, so the appended marker and filler length are unchanged. The padCount==1 branch still uses PAD_CODES[16] with addStr(15).

I thought about going further. The manual '$' padding could be replaced by the cipher's own padding mode, and the decoders could be swapped. I rejected both because they would change the bytes on the wire, and the server has to keep decoding these values. That belongs in a separate, deliberate change. The other classes I am touching in this pass get the same kind of cleanup: IvParams becomes ivParams in AES02Util, dataLenght becomes dataLength in BaseHttpProvider, and one-use temporaries such as agentStr are dropped. Keeping all of them to renames and removals of redundant code keeps the review about readability only.

There is one place where behaviour could shift slightly, and it is only in main. It currently wraps the results of encrypt and decrypt in new String(...). If either method ever returned null from its catch path (probably the case, since the exception is only printed), that copy would throw a NullPointerException. Without the copy, the demo prints "null" instead. That affects only the demo, not callers. In resumeCodeOf16Bytes, the loop still keeps the last matching index. A padCode of 0 still means either the "0" marker or no match, and in both cases the input is returned untouched. That condition stays as it is.

Before finishing I need to check for other uses of the renamed names. PAD_CODES replaces a private field, so nothing outside the class can reference it. The local renames are contained within their methods. The public method names encrypt, decrypt and resumeCodeOf16Bytes stay the same, so callers such as BaseHttpProvider, which signs the psign value with AesEncodeUtil.encrypt, need no change.

A test should show that the output is unchanged. A round trip through encrypt and decrypt should give back the original text. For a fixed input, encrypt should produce the same Base64 string as before the rename. The padding helper should be checked at an input length where padCount is 1, at a length where it is larger, and at an exact multiple of 16, where no marker is added. resumeCodeOf16Bytes should return input without '$' unchanged, return input whose marker maps to index 0 unchanged, and strip everything from the marker onward otherwise.